The ChatMessage serializer reaches straight into the model's public mutable fields, both when it builds a message from decoded data and when it writes one out. This ties serialization to the model's internal field layout and stops ChatMessage from closing off its state. Change the serializer so it works only through ChatMessage's public construction and accessor surface. The wire format must stay exactly the same: cdate and udate keep their meaning, and the element order does not change.

Right now deserialize makes an empty ChatMessage and then sets id, data, readDate, createDate and updateDate one by one. The comment explains the naming gap: wire cdate goes into createDate and udate into updateDate. serialize reads those same fields directly and writes them at indices 0 through 4. The TaxiDriver serializer is moving to getters in the same way, so the goal is clearly to let the models hide their fields. I will build the object with the all-arguments constructor, passing (l, data, l1, l2, l3), and read it back with getData, getReadDate, getCdate and getUdate. id remains a direct field read, which I should look at once more.

The main risk is argument order. If the constructor parameters are not id, data, readDate, cdate, udate, the timestamps get swapped without any error. I have to check ChatMessage's declaration before trusting this. The property names also change from createDate/updateDate to cdate/udate, so any other code that uses the old names has to be updated as well. A round-trip test should fix the values in place. It should decode JSON with distinct id, data, readDate, cdate and udate, confirm each getter returns its own value, re-encode the message, and compare the result with the input to show element indices and order did not change.